When a return-claim step (approve, send back, receive, or cancelling the return request) fails after the claim service has already moved the claim's return status, the claim is left in the new status. Rollback should put it back where it was. Today, approve and send back restore the status they just set, which changes nothing. Cancelling the request restores nothing at all. The claim then ends up in a state the workflow never committed to, and a retry of the same step is refused or behaves oddly. A failed step should leave the claim's return status as it was, so that a retry succeeds.

Looking at the return activities, `ProcessApprove` and `ProcessSendback` each call the claim service (`approveClaimReturn` or `collectClaimReturn`). They then fill a `ClaimActivityState` for the rollback handler, but the status they record is read from the claim the service just returned. That is the new status. If a later part of the step throws, the rollback handler writes that same new status back, so nothing is undone. `ProcessRequestCancel` registers no rollback state at all after `cancelClaimReturn`. `ProcessReceive` already has a rollback handler injected, but it probably registers nothing useful either, and I need to check it. The result is that a failure partway through leaves the claim in the post-step status.

The fix in each activity is to read `getReturnStatusType()` from the seed claim before calling the service, and to record that value. I also need to give the rollback state the `ClaimOperationRequest`, so the handler finds the claim through the request. It should not depend on the instance the service handed back, because the service may return a different object that replaces the seed claim afterwards. Another option would be to leave the activities alone and make the service methods themselves transactional. But the workflow already has the `ActivityStateManagerImpl` rollback machinery, with per-activity rollback regions and handlers. Using it the same way across approve, send back, receive and request-cancel keeps the behaviour consistent with the rest of the workflow. Request-cancel and receive need the same guarded registration that approve already uses: only when a handler is present and `getAutomaticallyRegisterRollbackHandler()` is false. The rollback handlers, including one for request-cancel, also have to read the request and the recorded status, which I still need to confirm or add.

For the test, the easiest way to make a step's completion fail after the status change is through the claim service's extension handlers. I'll autowire `ClaimServiceExtensionManager` into `ClaimWorkflowTest` and register a `java.lang.reflect.Proxy` implementing `ClaimServiceExtensionHandler`. The proxy answers `isEnabled` with true. For any other method it throws `IllegalStateException` when the claim id taken from the first argument is in a `failing` set, and otherwise returns `ExtensionResultStatusType.NOT_HANDLED`. A proxy avoids writing out every handler method by hand. Casting `args[0]` to `ClaimOperationRequest` assumes each handler method takes the request first, which I should double-check against the interface.

Inside one `transactionTemplate` block, I create an order with `AUTHORIZE_AND_CAPTURE` and open a return with `returnRequestProcessor`. Then for `returnApproveProcessor`, `returnSendbackProcessor` and `returnReceiveProcessor` in turn, the loop does the following. It notes the status, marks the claim as failing, and asserts the processor throws `WorkflowException` with the status unchanged. It then clears the set and runs the processor again, which must now succeed. That retry is what shows the rollback left the claim usable. After receive, the claim is marked failing again. `returnRequestCancelProcessor` must throw and leave the status at `RECEIVED`, and `returnSubmitProcessor` must also throw while the handler is still failing.

Since the handler is registered on a shared manager and never removed, other tests must not be affected. With the set empty it returns `NOT_HANDLED`, so they should behave as before. I clear the set between steps so the successful runs go through the handler untouched. The registration order passed is 0, and I need to check that it does not displace any existing handler.

The test should pin down two things. First, after each failed step the return status equals what it was before that step, not merely that an exception came out. Second, the same step succeeds on retry. A test that only checked for the exception would have passed against the current code.